Several adapters and list bindings still cast the result of the view holder's getView to TextView, ImageView, CheckBox or RelativeLayout by hand, even though the lookup can probably already return the target type. The casts are noise, the IDE flags them as redundant, and they make the binding code harder to read. The goal is the same view lookups and the same behaviour, without the explicit casts.

In the glasses event invitation adapter, the praise TextView and the invitation content TextView are fetched through viewHolder.getView and cast to TextView by hand. The same pattern runs through the demand publish, design preceding and my-invitation adapters, and through the learning, fund detail, certified, works and all-group list items. If the holder's getView is a generic method that infers the return type from the assignment target, every one of these casts is redundant. I should confirm that signature on each holder type involved, BaseViewHolder and the one used by AbstractInvitaionRequestAdapter, before relying on it. Dropping the casts keeps the call, the assignment and the later setText, setSelected and setVisible calls exactly as they are.

One point is unchanged. With inference, a wrong view type still fails as a ClassCastException at the assignment, just as it did with the explicit cast. No runtime test is needed. The signal that matters is a clean compile with no unchecked or redundant-cast warnings, and the praise and content rows should render as before. That includes the content row hiding when the text is null or empty.